When fetching journey pathway analytics on the home screen fails, nothing happens for the user. The error is logged, and only when a debug flag is on. A delete flow waiting on the result gets no feedback. The user should see the error message.

Today `fetchJourneyPathwayAnalytics` requests the first 10 results by default and sends them to `deleteCardCallback`, passing the card and deleteMsg through unchanged. The subscriber's `onError` only calls Timber, and only when `EdDataConstant.enableFlag` is set. The view is never called on failure, so a user who started a card delete sees nothing. The method's comment even documents this as "only logged and makes no view call". I want `onError` to also show the error through `view?.showToastMessageCallback`, and I'll update the comment to match.

The message can be null. I'll only call the view when `e?.message` is non-null, so there is never a "null" toast. The view may also be detached, so I'll use the nullable `view?`. The carousel view-all presenter has the same subscriber and needs the same fix. Tests should check two things: a throwable with a message produces exactly one toast with that text, and a throwable with a null message produces no view call, whatever `enableFlag` is set to.